Measuring an image widget's intrinsic size currently goes through the video player SDK's cache helper to get an image loader. This ties a plain image utility to the player SDK. Image size lookup should use the app's standard Coil image loader and no longer depend on the player SDK.

Right now loadImageSize builds an ImageRequest for domain.imageUrl and runs it through PlayerCacheHelper.getImageLoader(imageRequest.context). It reads the drawable's intrinsic width and height from the result, or returns null when there is no drawable. The only reason this SDUI image code imports sdkadapter is to get that loader. That is the wrong dependency direction for a widget utility, and it probably blocks removing or isolating the player adapter. Coil.imageLoader(context) gives the app-wide singleton loader, which is what the rest of the image code most likely uses. It also shares the memory and disk cache with the widgets that actually render the image, so a size lookup can warm or reuse the same cache entry.

The behaviour stays the same. The request, the null handling for a missing drawable, and the width-to-height pair are all unchanged. One thing I still need to check is whether the player helper's loader was configured differently, such as a custom OkHttp client or headers that some image URLs depend on. Other callers of PlayerCacheHelper.getImageLoader probably need the same switch, and the module's dependency on sdkadapter may then be dropped. A test should confirm that a successful load yields the drawable's intrinsic dimensions and a failed load yields null.